The comic post model in app.community is now called CommunityComicPOJO, with a capitalised Factory and boolean accessors such as isComicSerial. The community view models and adapters still use the old CommunityComicPost name and its lowercase factory, so the module no longer compiles. They need to build against the current model.

CommunityComicViewModel.fetchComics pages through squareModule.squareComicPage from the cursor held in BaseListRepo. It maps each edge's newCommunityFragment through CommunityComicPost.factory.fromFragment and returns an empty list when the edges are missing. The only thing wrong is the name. The model it targets is now CommunityComicPOJO, which exposes its builder as Factory. So I change the import, the LiveData return type, and the factory reference. The paging logic and the null-to-empty fallback stay as they are. I don't want to add a typealias or a shim that keeps the old name alive. Doing that would leave two names for one model across the adapters.

The same rename has to reach HomeCommunityComicVm, CommunityComicAdapter, NewCommunityRecommendAdapter and NewCommunityFollowedAdapter. In the last one, comicSerial and comicFinish become isComicSerial and isComicFinish. NewCommunityFollowedVm moves from Apollo's method-style accessors to properties, and its VoteMutation builder now takes postId and optionNo. A build check is enough to catch these changes. A small test on fetchComics with null edges should still get back an empty list.